The fingerprint-enable screen and several other activities look up their views through R.ViewId, but the generated Android resource class exposes view IDs under R.id. Because of this these screens do not compile, which blocks the build. Among the affected screens are the fingerprint opening page, the trade SMS verification page and the option screener pages. Every view lookup and theme-colour call in these activities should resolve against the real generated view IDs, so the project builds again. The screens should then behave as their layouts intend, with the same views, listeners and colours as before.

Right now PbFingerPrintOpenupActivity wires up its screen in registerNetworkReceiver using R.ViewId.* constants. That covers the content layout, the header, the left cancel text, the title, the middle text, the open button, the confirm CheckBox and the two read-file texts. setBtnColor also passes R.ViewId.btn_fingerprint_openup to PbThemeManager to pick "c_6_3" or "c_4_18". The aapt-generated R class puts view IDs in the nested class id. R.ViewId is probably not a real nested class, so each of these references fails to resolve.

The simplest correct fix is to point every such reference at R.id with the same field name. I could add a ViewId alias class or a wrapper, but that would hide the real resource class and add indirection for no benefit. R.id is what the layouts declare through @+id. I keep the casts, listener registration, text and colour keys as they are, so the screen behaves the same once it compiles. R.string.cacel is already correct and I leave it alone.

The same pattern shows up in PbTradeSmsVerificationActivity, PbNewQQSaiXuanSettingActivity and PbNewQQSaiXuanActivity, and likely in more files. I'll search the whole project for "R.ViewId" and replace each hit, since one leftover breaks the build. For each name I still need to confirm that the ID actually exists in the matching layout: llayout_my_fingerprint_openup, tv_read_file_word2, cb_fingerprint_login_confirm and the rest. An ID missing from the layout would compile against some other layout's R.id entry and then return null at runtime. The cast on the CheckBox lookup depends on the layout element really being a CheckBox.

The first check is that the module compiles. Beyond that, a simple instrumentation test that launches the fingerprint screen should pin down a few things. The title reads "开通指纹识别". Clicking the cancel text and the open button reaches onClick. Toggling the checkbox switches the button's background between the two theme colours.